When a direct interstitial ad fails to load, the app's failure callback always clears the stored directAd. If a newer ad request has replaced the stored ad in the meantime, a late failure from the old request wipes out the newer ad. A failure should only discard the ad it belongs to.

Right now the loader in MyApplication returns early if directAd is non-null. Otherwise it builds a new InterstitialAd, stores it straight into directAd, sets its listener and then loads through the field. On failure, onAdFailedToLoad increments the direct-ad error count and unconditionally sets directAd to null. The callback has no notion of which instance it was attached to. So if the field has since been cleared and repopulated, a stale failure from the first request nulls out the second ad, which then gets loaded again or lost.

I'll keep the new ad in a final local that the listener captures. On failure it still increments the error count, but it clears directAd only when the field still points at that same instance. loadAd should also be called on the local, not re-read from the field. The early-return guard stays as it is. A test should start one load, swap directAd for a fresh request, fire the first ad's failure, and check that the fresh ad survives while the error count still goes up.